The shadow-drawing code in TileStyles builds its Paint objects from bare integers such as 1 and 2. A reader cannot tell which flags are meant without looking up Android's constant values. This makes the blur and clearing paths harder to review. The paints should state their intent by name, and the rendering should stay exactly as it is.

In TileStyles, blurPaint is made with new Paint(2). It is shared by every shadow draw and has its alpha reset before each use. The shadow bitmap path builds two paints with new Paint(1): one carries the BlurMaskFilter and draws the shifted rounded rect, and the other uses PorterDuff CLEAR to punch out the unshifted shape. Android defines ANTI_ALIAS_FLAG as 1 and FILTER_BITMAP_FLAG as 2, so I replace each literal with its named constant. Every Paint keeps the same flag bits, so rendering should be identical.

I keep the flags exactly as they are rather than using this moment to revisit them, for example adding filtering to the blur paint or dropping anti-aliasing from the clear paint. That would be a behaviour change and belongs in separate work. The same cleanup is going through ShadowPaints, where its stroke and fill paints take ANTI_ALIAS_FLAG. It is also going through WindowConfigurator, whose literal 48 becomes SOFT_INPUT_ADJUST_NOTHING, so the codebase reads consistently. No test should need to change. A shadow bitmap snapshot, if one exists, should stay byte-identical.